The Apple sign-in effect in ComposeSupport builds its body from a class with an unclear short name (`ot0`), and the nearby comment repeats that name. This makes the pending sign-in flow hard to follow. The call site and comment should use the class's readable name, with no change in behaviour.

Right now the composable reads the pending Apple sign-in state through `m02.J(DeepLinkRouter.appleAuth, composer)`. It ORs together `composer.f(pendingSignIn)`, `composer.h(scope)`, `composer.h(services)` and the `dirty & 14 == 4` check for `onSignedIn`. If that combined result is true, or nothing is remembered yet, it builds a new `ot0(pendingSignIn, services, scope, isSigningIn, error, onSignedIn, null, (byte)4)` and stores it with `composer.k0`. The logic works, but `ot0` gives a reader no idea what the effect body is. The comment describing the restart rule names it too, so both need updating.

I only change the type name, in the constructor call and in the comment. The invalidation expression, the argument order, the null continuation and the `(byte)4` discriminator all stay as they are. That byte probably selects which of several bodies the class runs, so I leave it alone. Since no other source file changes here, I still need to check that a class named `CloudSyncTask` is already declared with this eight-argument constructor. I also need to check whether other `ot0` references exist that would now point to a missing type. A test should confirm that the effect still restarts only when the pending value, scope, services or callback changes, and still calls `onSignedIn` as before.